The reader's code imports Guava from its standard com.google.common packages. We want it to use the relocated com.talbeza.guava copy instead, so that our Guava classes cannot clash with another Guava on the app's classpath. The move has to be made everywhere at once, so that futures and preconditions still line up between files.

RenderParams takes Preconditions from com.google.common.base. It declares its public source field, and its three-argument constructor's parameter, with the fully qualified com.google.common.util.concurrent.ListenableFuture. Its private two-argument constructor passes in a fully qualified SettableFuture.create(). Since these are written inline instead of imported, a plain import rewrite would miss them. I have to change each qualified name to com.talbeza.guava.util.concurrent as well as the Preconditions import. The logic does not change: the null checks on source and quality stay as they are.

The type of source is part of the public API. SpreadSheet builds RenderParams from a com.talbeza.guava SettableFuture and passes source values to Loopers.bindFuture, so every caller has to move in the same step or the types will not match. The same holds for the util helpers, the Foxit-backed renderer and the views. The build then needs to depend on the relocated artifact. Finally, I still need a search for any remaining com.google.common reference, including ones inside string literals or reflection.